The quiz list screen still identifies native ads by an unclear type, `c.c.b.b.a.a0.b_2`. The ad loader, `NativeAdHolder` and the word category screen are moving to the Mobile Ads SDK's public `NativeAd` type. If this screen keeps the old type, loaded ads probably stop being recognised and no longer show as ad cards in the quiz list. The quiz list should detect and bind native ads by the same public type as the rest of the app, so ads keep rendering correctly.

In `Quiz_list`'s adapter, three methods decide how a native ad is shown. `getItemViewType` returns 0 when an entry in `items` is an instance of `b_2`, and 1 for everything else. `onCreateViewHolder` turns type 0 into a `NativeAdHolder` on `my_ad_card_view`. `onBindViewHolder` casts type-0 entries to `b_2` and calls `bind`. `NativeAdHolder.bind` now takes `NativeAd`, and `loadNativeAd` in the splash screen now inserts `NativeAd` objects into the list. So the `b_2` check and cast no longer fit what is in the list. The old cast would not match the new `bind` signature. If the old class is gone, the code also probably stops compiling.

I'll switch both the `instanceof` check and the cast to `NativeAd`, imported from `com.google.android.gms.ads.nativead`, the same way `Word_cat` does. The comments say these three methods must stay in step, so I'm changing the check and the cast together and updating the comments that name the type. I'm keeping a fully qualified name out of the code. Every other entry still gets type 1 and the `item_quiz_list` path, so non-ad rows behave as before.

`AdsTest` already expects `list.items` to have four entries with the last one an instance of `NativeAd`. That pins down what the loader appends. A useful addition would be to check that the holder at that position is a `NativeAdHolder`, as the `Word_cat` test does. That would confirm the view type and bind path actually line up.